The main activity and several other screens have collected lint and compiler warnings that make real problems harder to spot. Among them are an unused RemoteException import, an unused local that captures the activity for use inside a lambda, an unused item-id variable in onOptionsItemSelected, redundant casts on findViewById results, and qualified MainActivity.this references where plain this already refers to the activity. The goal is to clear these warnings without changing behaviour, so that the search menu, the footer player and the media-controller play/pause handling all work exactly as they do now.

In onCreateOptionsMenu, MainActivity stores `this` in a final local called activity. The search item's click listener and the SearchFragment back listener then call removeScreen2 and switchFragment2 through that local. Both listeners are lambdas, though. Inside a lambda, `this` and unqualified method calls already bind to the enclosing MainActivity, so the local does nothing. It probably dates from when these were anonymous inner classes, where `this` meant the listener itself. I'll drop the local and call removeScreen2 and switchFragment2 directly. onOptionsItemSelected reads item.getItemId() into `id` and never uses it before delegating to super, so that line goes too.

The play/pause handler calls MediaControllerCompat.getMediaController(MainActivity.this) to get the transport controls. The same method already calls getMediaController(this) for the null check and for the playback state. That code is not inside an inner class, so the qualification is redundant, and using plain `this` everywhere keeps the three calls consistent. In initViewPlayer, the (ImageView) cast on findViewById is unnecessary because findViewById is generic, and the sibling lines already assign without casts. RemoteException is imported but nothing in the class references it any more, so the import can go.

I'm keeping this strictly behaviour-preserving. I'll keep the comment saying the search listener is attached only on the first home inflation and that switchMenu re-inflates without it, because that condition on mCurFragSeleted is untouched. The listener still returns false so normal item handling continues. The same cleanup applies in the other places with these patterns: PlaySongActivity and MainActivity2 (qualified `this`, a redundant MenuItem cast, a single-use `object` local), plus the findViewById casts in the adapters, ListVideoAct, VideoFrag and HomeFragment. In MainActivity2 the click listeners are anonymous classes, not lambdas, so I'll only touch code outside them where `this` is already the activity.

Testing is mostly compile and lint: the build should succeed and the targeted warnings should disappear. Manually, tapping search on home should still open SearchFragment under TAG_FRAG_SEARCH, and its back listener should still remove it. The footer play button should still pause when the state is playing or buffering.